The main scaffold and the first-run flow look up two entry points on ScreenComponents that are not there: the titled screen switcher, which should cross-fade its body when the screen title changes, and the onboarding tutorial dialog. Until both exist, those callers cannot build or show these screens.

Today ScreenComponents has showOnboarding(onFinish, composer, changed), which checks onFinish and draws the tutorial. It has nothing under the name the first-run caller uses, and it has no container that switches screens by title. The cross-fade is simplest to write in Kotlin as a composable that hands the title to Crossfade as targetState, together with the modifier and the content lambda. That Kotlin function is titledContainer, published to Java through the ScreenContainers facade. I could rebuild the Crossfade call with raw composer groups in Java, but that is fragile. A thin Java static that forwards composer, changed and defaults unchanged is better, because the Kotlin parameter order matches the Java caller, so its masks carry over.

The dialog entry only delegates to showOnboarding, so there is one place that draws the tutorial and onFinish still marks it seen. A test should check two things. Changing the title swaps the content through the fade. Finishing the dialog calls onFinish exactly once.